The table storage panels decide whether to reset their fields to defaults by comparing the mode argument against a bare literal 1. Readers can't tell that 1 means "creating a new table." The panels should state that intent by name, behave exactly as today, and stay consistent with the dialog's mode definitions.

In addNode, TableStoragePanel2 checks `tree == null || childType == 1` to reset the temporary checkbox and on-commit choice. It checks `node == null || childType == 1` to reset the tablespace and storage fields. The comment only says "childType 1", so the reason for the number is unclear. The same literal appears in TableStoragePanel, SybaseIqStoragePanel and SybaseTableStoragePanel, which has it twice. If the dialog ever renumbers its modes, these scattered 1s would silently drift. I'll compare against CommonSchemaDialog.MODE_CREATE everywhere, so the panels follow whatever value the dialog owns. I won't add a private constant per panel, because that would just duplicate the number again.

I have to confirm that MODE_CREATE equals 1 so behaviour stays identical. I also have to check that callers pass the dialog's mode values as this argument, and not some unrelated flag. The null branches stay as they are. The misleading parameter names (childType, flags, node) could be renamed later. A test should pin down that create mode resets every field to defaults and that a non-create mode with a TableInfo2 source reads the stored values.